In the SKU picker, a colour/size combination can resolve to the wrong SKU, or be enabled when it is sold out. This happens when two pairs of ids read the same once run together, e.g. "1","12" and "11","2". Each combination must map to its own SKU, so shoppers add the right item to the cart.

Right now SkuInfoFetcher fills allSkuMap with a key made by plain concatenation of av_zid and av_fid. Different pairs can therefore produce the same key, and the later SKU silently replaces the earlier one. The existing comment even admits this with "12","3" versus "1","23". SKUView builds its lookup keys the same way when it enables or disables items and when it picks nowSelectSku. So a collision both hides a SKU and makes the remaining one answer for both combinations.

The least invasive fix is a separator between the two ids. I'll use "_", which keeps the map's type and callers intact. A nested map would be cleaner but would touch every lookup. Every key builder must agree on the same format, main id first. In SKUView that means the two loops in the selection handler, the two refresh loops and the final get, with their comments updated too. "_" could still collide if ids ever contain underscores; they're probably numeric, but that's worth a check. The test should set ids {1,12},{1,2},{11,12},{11,2}, pick 红色 M, and assert the cart gets that SKU's id rather than the out-of-stock 蓝色 L.